The recharge, evaluation-tag and online-user list holders take bean classes whose names say nothing about what they hold, such as SVTLardyPillageBean. Readers cannot tell from a method signature what a row binds. The holders should use beans named for their purpose, so the adapter code reads clearly.

The recharge row holder's showTop_Uping_AdapterHolder takes an SVTLardyPillageBean. Besides the showTop_Uping method name, the only thing that tells you it is a recharge option is the "//充值" comment. The evaluate-tag and online-user holders have the same problem with SVTRewriteOratoryO and SVTCarlineOverbuildBean. The fix is to introduce RechargeOptionBean, EvaluateTagBean and OnlineUserBean in bean.childbean and point the holders at them. RechargeOptionBean needs to keep the same Serializable shape: r_id, String price and money, and the extra fields with their odd getters and setters. That way anything that serializes it, or reads getPrice and getMoney, keeps working. I am creating new classes instead of only adding comments because the type name is what shows up at every call site.

This is a type change only. The selection logic, where a row is highlighted only when its own position equals positions, stays as it is. Every adapter, and any code that builds or parses these lists, probably needs its generic types and imports updated too. After that I need to check whether the old classes can be deleted. A compile, plus a check that the recharge list still shows prices and the selected highlight, covers it.